The connection auto-test summary is unreliable. When a run ends with no disconnects, building the "连接测试结束" dialog fails instead of showing the results. When a second run starts in the same session, its average disconnect time still includes the first run's disconnect durations, so each run's figures are not its own. Writing the result line to the test log file can also leave the file stream open if the write fails. Testers depend on these per-run numbers to compare runs, so every run should report its own figures and the dialog should always appear.

The summary message computes the average disconnect time as disconnectSum / disconnectCount. Both are integral fields, so when disconnectCount is zero this is integer division by zero, which throws. I will guard it so a run with no disconnects reports 0 and the dialog still appears. I am keeping the existing long-division-then-divide-by-1000.0f form as it is, so nothing else in the output changes. resetData zeroes the attempt counters and the connect and frame sums, but not disconnectSum. A second run therefore adds its durations onto the first run's total and divides by only its own count, which inflates its average. Resetting disconnectSum there is what makes each run stand on its own, and the comment on resetData should mention the disconnect sum too. I also need to check that disconnectCount itself is reset on the same path, because the hidden part of resetData may or may not cover it.

disconnectCount and startDisconnect are probably updated from an SDK callback thread and read on the UI thread when the summary is built. Marking them volatile makes those writes visible to the reader. It does not make the increment atomic, but it is enough for a single writer.

In saveData, if write or flush throws, fos.close() is skipped and the stream leaks. Wrapping the write and flush in try/finally closes the stream either way, while the outer catch still handles the IOException.

A test should run the auto-test twice and check that the second summary's average uses only that run's disconnects. It should also cover a run with zero disconnects and confirm the dialog appears with a 0 average.